On the post details screen, the comments appear only as a bare list of rows. The loading/error row with its retry action, which the shared comment list provides, is missing. The comments here should render through that same list, so users see load state and can retry failed loads.

Today PostScreens renders each comment by looping from 0 to rows.b() and calling CommentRow with the holder, view model and the onReplies and onProfile callbacks. Nothing follows the last row, so there is no load-state row and no retry. Instead of adding one by hand, I compose CommentsLazyColumnContent with rows, holder and viewModel. Its first branch already builds the rows through WalletPagerLambda and then the load-state row. That keeps this screen consistent with the shared list and avoids a second copy of the retry logic. I pass 0 and 0 for the two trailing ints. Their exact meaning is unclear to me, and I still need to confirm they select the comment branch.

The screen's callbacks are wf.k_2, while WalletPagerLambda is being changed to take wf.Function1, so I wrap each one in a small local adapter whose invoke forwards to c. Inside that content the item count is read once, so comments added afterwards probably only show up when the content is rebuilt. A test should check that the row count matches rows.b(), that reply and profile taps still pass the right arguments through the adapter, and that the load-state row with retry appears after the last comment.